Reloaded items end up at the wrong place after a batch update that also inserts items. An insert placed after a reloaded item still pushes that item down, while an insert before it is not counted at all. Reload destinations should match where the item really sits once the update's deletes and inserts are applied.

In destinationReloadedPaths, each reload path is first shifted up once for every delete in its section at or before its original index. Then it is shifted down once for every insert in that section whose item is greater than or equal to the original reload index. That insert rule is backwards. Take the doc comment's own example: reload (0,5) with deletes (0,1),(0,3) and insert (0,7). The deletes bring it to 3, but 7 >= 5 still counts the insert, so the result is (0,4) and not the documented (0,3). An insert before the item, which should move it, is skipped.

In the insert loop I'll compare against the already-shifted newIndexPath and count inserts whose item is at or before it. An insert at exactly the item's new position pushes it down, as it should. Because insert indices refer to the post-update layout, each counted insert can push the item onto a later insert, so the shifted value must be used. That only works if mInsertedIndexPaths is walked in ascending item order, and I still need to confirm it is kept sorted. Deletes keep comparing with the original index. I'll update the doc comment to say this.

Tests should cover:
- the doc example giving (0,3);
- an insert before the item;
- an insert equal to the shifted index;
- chained inserts, where reload 2 with inserts 2 and 3 gives 4;
- inserts in other sections being ignored.